The Broken Sawblade's tooltip description repeats a word. Its final line reads "time, damage." when it should end the sentence "…ravaged by time, but it still does considerable damage." Players see the duplicated "time," in-game. The tooltip should read as one correct sentence.

In BrokenSawbladeItem's tooltip method, the italic grey description is split across three literal Component lines. The second line already ends with "time, but it still does considerable". The third line then begins "time, damage.", which repeats "time," in the middle of the sentence. This looks like a leftover from splitting the text across lines. The fix is to make that third literal just "§7§o damage.", keeping the same colour and italic prefix so the styling matches the lines above it.

I am leaving the rest of the method alone. That includes the "§8⟐ Continuous Attacks" header, the translatable border entry added afterwards, and the call to super at the end, whose appended lines still land after the border. I don't plan to move this text into a translation key as part of this fix. If a test checks tooltip contents, it should assert that the last description line is exactly "§7§o damage." and that the description appears in that order before the border.